The UI tests pin their notes to fixed dates in December 2026 and assert on hardcoded week titles and labels. Past that month, or depending on the current date, they may break. The tests should place notes relative to the current week so they keep passing on any day.

DetailsTest builds its dentist note with a fixed CalendarDate of 17 December 2026 at 9:30. NoteListTest, CalendarTest and PreferencesTest do the same and assert on literal strings like "13 – 19 December, 2026", "WEEK 50" or "MON 14". The calendar probably opens on today's week, so these expectations only match while the clock sits in that week. Faking the clock is one option, but expressing each note as an offset from the shown week's start fixes the cause directly.

I'll use a shared dayAt(offset, hour, minute) helper, plus weekTitle and dayLabel for the expected strings. The helpers' location still needs a check. The dentist note becomes dayAt(4, 9, 30), keeping its relative spot from the other tests. Here nothing depends on the exact date, so the CalendarDate import goes away. Day offsets that cross a month or year boundary are the tricky case, and month roll-over checks should be computed, not literal.